The ATM main menu buttons sit too high on the screen. With the current layout they crowd or overlap the content drawn above them, and the exchange screen's back button has the same problem. All six main-menu buttons should move down together, keeping their two-column grid, so the screens look clean and the text above stays readable.

In ATMMainGUIScreen.init the six buttons (withdraw, deposit, balance, exchange, other, exit) are placed in two columns at x 8 and 88, each 76 wide, on rows at y 56, 80 and 104, so the rows are 24 apart. Whatever the screen draws above, probably a title and a balance or info line, now needs more vertical room than 56 leaves. The fix is to shift the whole block down by 12, to rows at 68, 92 and 116. I keep the x positions, widths and 24-pixel row spacing so the grid looks the same, just lower. Each press index stays tied to its own button, so the ids still match what the menu handles.

I could derive the rows from a base offset, but the screen uses literal coordinates throughout, so I'll keep literals and make a small, focused edit. ATMExchangeScreen's back button also starts at 56 and moves to 80, so the other ATM screens likely need the same check. I still need to confirm the lowest row fits inside the GUI background height. There is no automated test for this, so I'll open each ATM screen in game and check that nothing overlaps and that every button still triggers the right action.